Reading a session file deserializes whatever classes the stream names, in the server storage and in every other reader of the format: the CSV export, the local chat container and the replay player. A session file should only ever hold our own classes plus plain java.lang, java.util and java.awt values. Anything else should be refused on read. The stored application class name should also be rejected, before that class is initialized, when it does not name a chat application.

ChannelStorage reads a session as four objects from a plain ObjectInputStream: channel ID, application class name, room description and a MessageContainer array. Nothing limits which classes that stream may instantiate. The other readers open the same format the same way. I want one filter, defined next to the format on ChannelStorage, so that all readers agree. It uses a pattern of java.lang.*, java.util.*, java.awt.* and de.fendedor.ipsi.**, then rejects everything else. The single star covers only those exact packages. The double star covers our subpackages. The MessageContainer array should pass because the filter looks at its component class, and a null description carries no class.

The application name is a String, so the filter accepts it, yet the replayer and the local container create the application from it. Both need to load the class with initialize set to false and check it against IChatApplication first. The test should write server-style session files and check three cases. A plain one still loads. One naming a non-application class is refused, and that class's static initializer never runs. One carrying a java.io.File as the description is refused.